The video-clip transcode start in VideoClipMediaListener, like service lookups and event posting across the camera module, goes through cryptic single-letter accessors such as tv.athena.core.axis.a.a.a. Those calls should go through the framework's readable public service entry points, so that the code is understandable and stays consistent with other modules.

In VideoClipMediaListener, once the popup is still showing, the presenter records transcodeStartTime and then fetches ICameraCore through tv.athena.core.axis.a.a.a to call transcodeVideo. It passes the clip URL, the output path, zeros for the numeric parameters and the chosen speed. The lookup path is an unclear name that says nothing about what it does. Elsewhere in the module the same lookup is being moved to Axis.INSTANCE.getService, Kotlin callers use Axis.getService, and Sly.Companion.postMessage and unSubscribe are replacing the a.a.a and a.a.b forms.

Here I swap only the accessor for Axis.INSTANCE.getService(ICameraCore.class), the Java-side singleton form. That matches VideoLocalPresenter, which makes the same transcodeVideo call. I leave the arguments and the isPopupShowing guard untouched, so behaviour should not change. The remaining call sites in the module still need a check so that none is missed, since mixing the two forms is what I want to end. A test should confirm that the clip listener still triggers transcodeVideo on the registered ICameraCore with the given speed, and does not trigger it when the popup has closed.